In the Scan activity's Dagger setup, the factory named for providing the model actually returns the view. ScanActivityModule_ProvideModelFactory hands out a NewMemberView by calling provideView(). Its view-named sibling does the reverse. Anyone reading or wiring these factories by name gets the wrong binding. Each factory should supply what its name says: the model factory the model, the view factory the view.

Right now ScanActivityModule_ProvideModelFactory implements Factory<NewMemberContract.NewMemberView>. Its get() calls module.provideView(), and it takes only the module. ScanActivityModule_ProvideViewFactory does the model work instead. It holds a Provider<NewMemberModel> and returns module.provideModel(modelProvider.get()). The logic in each class is fine. The bodies are just sitting under the wrong names.

The ScanGuideModule and AddPillRemindModule factory pairs have the same swap, so I'm fixing them the same way. I could rename the classes. But the names follow the module's provideModel and provideView methods, so moving the bodies keeps the naming convention intact.

This model factory gains the NewMemberModel provider field, the two-argument constructor and create(module, modelProvider). It also needs the javax.inject.Provider import, and it returns NewMemberContract.NewMemberModel. The Preconditions null check and its message stay exactly as they are.

Because the create() signatures swap between the two classes, every caller has to change too. The component that builds these factories probably calls create() with the old argument lists, so it needs a look.

A test should check two things. ProvideModelFactory.get() should return whatever provideModel returns for the supplied NewMemberModel. ProvideViewFactory.get() should return provideView()'s result.